The circle progress view carries misspelled and unclear names. The centre-height field is spelled "heigth", both in the code and in its doc comment. The distance helper has an opaque name that doesn't say it measures distance to the centre. The API-level check parses the SDK version string instead of comparing against a named version code. These make the touch-handling and drawing code harder to read and review. I'd like these names and that check cleaned up so the class reads clearly, with no change to how the ring draws or responds to drags.

The view keeps half its measured size in two fields, `width` and `heigth`, which together form the centre point. The doc comment already says this, and it repeats the misspelling. Almost every geometric decision in the class reads `heigth`. That includes the translate in `onDraw`, the angle ratio in `getDegrees`, and the four quadrant tests in the move handler. The misspelling therefore shows up everywhere a reader is trying to follow the angle math. The fix is to rename the field to `height` in every reference and correct the comment to match.

One wrinkle is the size-change code, which assigns from a local also called `height`. Today the field and the local differ only because of the typo, so the bare assignment `heigth = height / 2` is unambiguous. Once I rename the field, the local shadows it. I have to write `this.height = height / 2`, mirroring the existing `this.width = width / 2` on the line above. If I forget, the local just gets reassigned, the field stays at zero, and the centre collapses to the top edge. The translate and all the quadrant checks would then be off. This is the one place where a plain rename can silently break behaviour.

`getHopy` returns the Euclidean distance from a point to the centre. Its comment says so, but the name says nothing. I'll call it `getDistanceToCentre`, using the British spelling the comments already use. I'll update the call in `getDegrees`, the press check in `ACTION_DOWN` and the two comparisons in `ACTION_MOVE`. The formula and the `sideOfRing - margin` thresholds stay exactly as they are. The strict `<` and `>` comparisons also keep their current meaning: a point exactly on the inner radius neither starts nor cancels a drag.

The constructor decides whether to call `setLayerType` with software rendering. It currently does that with `Integer.parseInt(Build.VERSION.SDK) > 13`. `Build.VERSION.SDK` is the deprecated string form, and parsing it is pointless when `SDK_INT` exists. `HONEYCOMB_MR2` is API 13, so `SDK_INT > HONEYCOMB_MR2` keeps the same cut-off: layer type is set from API 14 up. I'm choosing the named constant over a bare `13` so the threshold explains itself. I'm keeping `>` rather than switching to `>= ICE_CREAM_SANDWICH` so the comparison reads the same as before.

The same pass touches a few small cleanups elsewhere. In the file utilities there are misleading names and magic type zeros. One branch lowercases the extension before an `equalsIgnoreCase`, which is redundant. The explorer dialog builds its permission strings by hand when `Manifest.permission` constants exist, and it has a misspelled helper name. None of this changes the view. I should still confirm that `MEDIA_TYPE_UNKNOWN` really is zero before relying on it as a drop-in for `0`. I should also search the project for any other references to `getHopy` or `heigth`, though both are private and should be confined to this class.

A test should confirm behaviour is identical after the rename. For a measured size, the centre fields should equal half of each dimension, which directly guards the `this.height` assignment. A press inside the inner circle should enable dragging, and one outside should not. A move into each of the four quadrants should produce the same `curAngle` values as before for fixed `startAngle` inputs. On a device at API 14 or above the view should still end up with a software layer.